When a user cancels a running task in the progress dialog, the listener's onFinish callback fires twice: once from the cancel path and again when the background task eventually ends. Also, if the task throws an unexpected unchecked exception, the dialog is never disposed and stays on screen. onFinish should run exactly once per task, whichever way it ends, and the dialog should always close when the task ends.

Today interrupt() calls listener.onInterrupt() and then listener.onFinish(), then disposes the dialog. It never stops taskThread, so the task keeps running, and the thread's finally block calls onFinish() a second time when doTask returns or throws. Separately, the thread only catches GUIInProgressStopException. Any other unchecked exception passes through the finally block, which still calls onFinish, but the GUIInProgress.this.dispose() call sits after the try block. That call is skipped, so the dialog is left open. The existing comments already admit both problems.

I'll add a finished flag and a synchronized markFinished() that returns true only for the first caller. Both interrupt() and the thread's finally block will call onFinish only when it returns true. The two callers run on different threads (the event thread for interrupt, taskThread for the task), so a plain unsynchronized check could race and let both through; the synchronized method makes the test-and-set atomic. I'll also move dispose() into the finally block so every exit path closes the dialog. Calling dispose twice, from interrupt and then from the thread, is probably harmless for a JDialog, but that still needs a check. Interrupt still doesn't halt the thread, and its comment still says so; I'm leaving that as is. Tests should check three cases: cancel during a running task gives exactly one onFinish; a normal finish gives exactly one; and a RuntimeException from doTask still gives one onFinish and disposes the dialog.